InnerNativeAdLoader's public methods have the odd names cancel4 and load4, and its class comment refers to them that way. That is confusing for anyone reading or calling the wrapper. The methods should go by plain, conventional names that say what they do, and every caller should still compile.

InnerNativeAdLoader wraps one PlacementAdLoader and logs each step under both the app and ad placement names. Its two entry points are named cancel4 and load4. The numeric suffix is unclear and carries no meaning. The class Javadoc repeats those names when it warns that the inner loader is created once, so after a cancel, later load calls get no callback. The method bodies need no change. cancel still acts only while isLoading is set, and load still logs StartFetchLoad for both placements before setting isLoading.

I'll rename them to cancel and load and update the Javadoc to match, leaving the behaviour alone. It is tempting to also rename logEvent5 on AnalyticsLogger, but that sits in another class and is a separate change. The call sites of cancel4 and load4 in other classes probably need updating in the same change, and I need to look for them. A test only has to show that callers compile and behave as before.